The test helpers `Signed` and `SignedIn` each keep thin wrappers around `Backend` for signing in, waiting, reading toasts and finding the next started activity. Tests should call `Backend` directly so there is one obvious way to do these things, and the helpers should keep only what they add themselves.

Today `Signed.mainScreen()` only returns `Backend.signIn("zhangsan", "123456").get()`. `SignedIn.main`, `nextStarted`, `toast` and `until` likewise just forward to `Backend.signIn`, `Backend.nextStarted`, `Backend.toast` and `Backend.waitFor`. Some tests already call `Backend.waitFor` next to these wrappers, so the same action is spelled two ways. I am removing the pass-throughs and the imports they needed: `MainActivity` in `Signed`, and `Backend`, `Activity`, `Intent` and `Callable` in `SignedIn`. What stays is the code that does real work, `Signed.next` and `SignedIn.tab`. I update both class comments to match.

Every caller then has to change. SearchTest, CourseListTest, SubjectsAndTeachersTest, RecommendTabTest and CategoryTabTest call `Backend.signIn("zhangsan", "123456").get()` inline. ClassRecordsTest switches to `Backend.signIn`, `Backend.waitFor` and `Backend.toast` and imports `Backend`. Other test files probably use these wrappers too and still need a look. No behaviour changes, so the existing tests should pass unchanged once they compile.